The click listeners on the exchange screen carry numbered names like ExchangeClickListener2 and ExchangeClickListener3. These names say nothing about which button they serve. Anyone reading ConfirmActionListener or ReloadActionListener has to trace back to ExchangeFragment.initListeners to learn which view each one belongs to. The listeners should be named after their views so the code reads on its own. Behavior must not change.

ConfirmActionListener is a shared listener, and what it does depends on type and target. In onComplete with type 0, it casts its target to ExchangeClickListener2, the switch button's listener. Inactive users fetch the exchange limit first and then reach ReloadActionListener, which refreshes the rates. Active users get the rates refreshed at once. In onConfirm it casts the target to ExchangeClickListener3, the exchange button's listener. It then checks the fragment view model's unPaidCreditOrder and opens the order only when the value is not null. A wrong target throws ClassCastException, so the class names in these casts must match the renamed classes exactly.

I rename the classes after their views: switchBtn's listener becomes ExchangeSwitchClickListener, and exchangeBtn's becomes ExchangeButtonClickListener. In the same pass I rename AmountTextWatcher2 and ActionClickListener2 after their views. I update the header comment, both casts, ReloadActionListener's field and constructor, the registrations in initListeners, and the comment on the run field.

I keep the local variable exchangeClickListener2 as it is, which leaves the rest of the method body untouched. This is a pure rename, so no logic moves. The main risk is a leftover reference to an old name somewhere else, which the compiler will catch. Still, every construction site of ConfirmActionListener needs a look to confirm each target matches its type. A test should pin down that type 0 with an ExchangeSwitchClickListener target and onConfirm with an ExchangeButtonClickListener target run without a cast error.